The delete-task confirmation dialog in ActionRunnable sets its second button label from a bare numeric resource id, while its other labels use named string resources. Literal ids are unreadable and break silently when resources are renumbered. The dialog should reference the cancel string by name.

When a todo is about to be deleted, ActionRunnable builds a confirmation dialog from the TodayTodoAdapter's context. The title, delete_task, and the first button, hereinafter, already come from named R.string entries. The second button is filled with getString(2131886152), a hard-coded integer. That is fragile. Generated ids can shift whenever resources are added or removed, and then the button could show the wrong text or fail at runtime. The number also tells a reader nothing. The label belongs on the cancel button, so R.string.cancel is the right reference. It matches how the neighbouring strings are written and how sibling classes are moving to named ids such as delete_fail, open and not_now.

I keep the change to that one argument and leave the listener and popup setup alone. I still need to confirm that R is already imported in this file and that a cancel string exists in the resources. A test should check that the dialog's secondButtonText equals the context's cancel string.